Choosing "Offline only" as the network priority does not stop relay traffic. The relay connections stay open, and events can still go out. Picking "Offline only" should close every relay connection and keep anything from reaching a relay. Switching back to another priority should bring the relays back.

At the moment, savePriority only stores the chosen priority and updates the priority and balancedFlag values. Nothing tells the relay side, so the sockets in ConnectionManager2 keep running when OFFLINE_ONLY is chosen. The relay HTTP clients built for the earlier choice also stay in use. My plan is to reset RelayHttpClients on every save. When the choice is OFFLINE_ONLY, I call disconnect(false) on ConnectionManager2.instance. For any other choice I call a new reopen. I avoid disconnect(true) because a panic throws away queued events and subscriptions, and the user should get those back on return. The instance can be null before the manager exists, so the code has to check for that.

Several things in ConnectionManager2 need to change with this. Disconnect has to mark every relay in relays as closed, including ones waiting to reconnect. onDelayElapsed has to skip any URL that has been closed. Publish has to refuse while the priority is OFFLINE_ONLY. reopen should connect only the closed relays that isWanted still accepts. A test should cover the full path: select Offline only, confirm the sockets close and a publish returns false, then pick another priority and confirm the relays reconnect.